The notification repository no longer compiles. The NotificationsListContract item types (Order, Appeal, Promo) have renamed their constructor fields, and so has the GetNotificationsListContract request. Other repositories and mappers across the app are being brought in line with renamed model and request fields in the same way. This file needs to construct those types with the current names. Behaviour stays as it is: the same values map to the same meaning and at most 1000 messages are fetched.

Right now the mapper in NotificationRepository builds each notification item, keyed on typeId "20", "30" and "40", with the named arguments time, subtitle, unread and favourite. Promo also gets url and image. requestNotificationsList passes messagesMax = 1000 into the request. The contract classes now call these date, info, isNew, isBusy, newsUrl and imageUrl, and the request takes limit, so named-argument calls against the old names break the build. The fix is to rename the arguments and keep the same sources: createdDT, text, the negated isRead, a constant false, newsUrl with an empty-string fallback, and imageUrl. I'm keeping named arguments instead of switching to positional ones, because several of these fields are Strings and Booleans next to each other, and positional calls could silently swap title and info or isNew and isBusy.

One thing to check is that favourite really maps to isBusy. The names don't obviously mean the same thing, so I'll look at the contract to confirm the false default still fits. orderId, appealId, fromDate and toDate keep their names. A test should feed items of each typeId and assert the mapped fields, especially isNew being the opposite of isRead and the empty-string fallbacks for newsUrl and the extracted ids. It should also check that the request carries a limit of 1000.